The offset height field in the Sokkyo add-config popup shows a decimal comma instead of a point when the device runs in a locale such as German or French, e.g. "1,500" rather than "1.500". It should always show the three-decimal value with a point, whatever the device language.

When the popup fills its fields, it takes the offset height from the CSokkyoAddConfig returned by GetSokkyoAddConfig(). It formats that value with String.format("%.3f", ...) and puts the text into m_edHeight. That form of String.format uses the default locale. In locales whose decimal separator is a comma, the field ends up with "1,500". Whatever later reads the text back is probably parsing with a point in mind, so it may fail or misread the value. That still needs a look.

The smallest fix is to pass Locale.US to String.format and add the java.util.Locale import. The code comment already promises "1.500", and that output stays the same in every locale. I would rather not hand-replace commas or change the parser, because this pins the output at its source. Other String.format calls in the file or the project may have the same flaw and are worth checking. A test should set the default locale to something like GERMANY, format 1.5, and expect "1.500".